In the spin wheel prize history, a prize that has expired but was never redeemed still shows "Redeem status: Available", and its redeem button stays visible. Users are invited to redeem something that is no longer valid. Expired prizes should read "Redeem status: Expired" and have no redeem button, both on the expired page and in the full list. Redeemed prizes and prizes that are still available should look the same as they do now.

The history adapter treats a row as redeemed only when getPrizeStatus() equals "Redeemed" exactly. Every other status falls into the available branch, which sets the status text to "Redeem status: Available" whatever the expiry. Its comment even says expired prizes show as available. The data already has isExpired(), which the tab showing expired prizes probably filters on, so the row can simply ask it.

The fix stays inside the available branch. That branch picks "Expired" or "Available" for the status text from isExpired(), and it sets redeemBtn to GONE or VISIBLE to match. The visibility has to be set both ways, not only hidden, because a recycled holder keeps what was set for its last row. Otherwise an available row that reuses an expired row's holder would lose its button. I am not changing the status-string check or adding a separate status value. The null-status throw and the case-sensitive match stay as they are. I do need to update the comment so it describes the new behaviour.

The test opens the history with PRIZES. It checks that page 3 holds only "Cap", and that Cap's row shows the expired text with its button not shown. It then checks that position 1 on page 0 is still available with a visible button. On page 0 the expired row sits further down and may not be laid out. So I create a holder and bind position 2 by hand, then assert the expired text and View.GONE on the button.